The scan holder builds and reads JSON through Gson calls with unclear names (e_2, e(), d(), t(), i()), which makes it hard to see what configuration is used. It should use the standard, readable Gson builder API with the same behaviour, so the code is maintainable and consistent with the other files being cleaned up the same way.

In WebScanHolder, returnScanResult serializes scanResult as a WebOpenScanResultContent into the "result_key_s_content" bundle entry. A later method parses regexJson into WebOpenScanCodeRegex. Both build a parser through a chain of single-letter calls on e_2. The other files make the same kind of change, and there the same e().d() chain becomes GsonBuilder().disableHtmlEscaping().create(). I follow that mapping: t(obj, Class) becomes toJson and i(json, Class) becomes fromJson. Here the chain has no g(), which maps to setLenient elsewhere, so neither call gets setLenient.

The point is readable calls with no change in behaviour. HTML escaping stays off, so characters like < or & in scan content reach the result unescaped, as before. A null return from fromJson is still handled by the regex null check, and the try around parsing is unchanged. I also swap the import to GsonBuilder. A test should check that content with HTML characters serializes without \u003c-style escapes and that a regex JSON string round-trips.